When a friend pays for a scanned pond order, the payment amount sent to the server and the amount compared against the wallet balance use the raw floating-point total. That can carry tiny binary rounding errors. Both should use the total rounded to a proper money amount, consistent with what the user sees, so payments and balance checks don't mismatch.

In this activity, totalPrice is a double built up from item prices. The payment request "FriendPayForPondWithPwd" signs Double.valueOf(totalPrice) directly, and the wallet logic sets payBalance to totalPrice unchanged. A sum of doubles can come out as something like x.xx0000001. That value goes into the signature arguments with hotel.id, orderNum, orderID and the password, and it is also compared with walletBalance. The server probably works in whole cents, so the signed amount may not match. A balance exactly equal to the displayed total could also be judged insufficient.

The fix is to round both values through CommonUtils.formatMoney and parse the result back into a double. That keeps the existing double-typed APIs and reuses the project's money formatting rather than adding a local Math.round. Its output format, especially decimal separators and grouping, still needs a check so that parsing cannot throw. The order-detail activity's balance check gets the same treatment so the two screens agree. Tests should cover sums with float noise and a balance exactly equal to the rounded total.